The Robolectric suite needs tests for the About Us and Game screens. The helpers those tests depend on live privately inside the dashboard test class. These helpers check which activity was started last and with which string extras, unwrap a chooser intent, read a web view's loaded URL, and pick an options-menu item by title. Other test classes should be able to use the same checks, without copies drifting apart.

Right now DashboardTest declares four private static helpers: assertStarted, chosen, loadedUrl and select. assertStarted compares the started intent's component class name and walks its extras in key/value pairs. chosen asserts ACTION_CHOOSER and returns EXTRA_INTENT. loadedUrl checks the activity is a MyWebView and reads the shadow WebView's last URL. select builds a PopupMenu, lets the activity fill it, and fires onOptionsItemSelected for every item whose title matches, then idles. The upcoming About Us and Game tests need select, chosen and assertStarted too. Copying them would mean maintaining several versions, so I'm moving them into the shared AppTest base class as public static, unchanged in behavior. The dashboard tests keep calling them by the same names through inheritance.

The move means AppTest has to import Menu, WebView and PopupMenu. It probably already has started, idle and the R/MyWebView references the helpers lean on, but that needs a check. DashboardTest may end up with imports it no longer uses, such as PopupMenu or WebView, which I should tidy. Nothing in the behavior changes, so the existing dashboard tests still passing is the main check. The new tests then confirm that the helpers work from other subclasses.